Tapping the user agreement link on the register screen opens a fixed hard-coded address instead of the backend the app is configured for. The link should follow the configured server, so that tests running against a local backend, and other environments, open the right agreement page.

At present, when the user taps tv_agree_user_agreement in RegisterActivity, it starts CommonRichTextActivity with type 3, the title "用户协议" and a literal "rich" URL. Because the URL is built into the code, it ignores whichever server the rest of the app talks to. The app already keeps the user-agreement address as ConstantInfo.useUrl, so I point the extra at that value and do not add a new setting. I still need to check that useUrl is built from the configured base URL.

In RegisterTest.registerChecks I tap the agreement link first, before the phone-number refusal checks. The test reads the next started activity through shadowOf(app) and asserts that its "rich" extra starts with Backend.baseUrl(). I use a prefix check so the test doesn't depend on the exact document path. This needs the new imports for shadowOf and backend.Backend.